The capital-flow test and the bank-card test each carry their own private copies of two small view-tree helpers. One finds the first view of a given type under a root. The other finds a picker dialog's "OK" submit button. The copies are identical apart from one doc comment, so any fix or tweak has to be made twice. Both tests should use a single shared version from the test-support helpers, and each test should keep behaving exactly as it does now.

In the capital-flow test, `find` walks a view tree depth first and returns the first instance of the requested class. `ok` walks the tree looking for a TextView whose text is exactly "OK". The test uses them to set the picker's NumberPicker value to 1 and tap the submit button. The bank-card test defines the same two functions and also uses `find` to locate an OtpView in the last window. Keeping duplicate private copies invites drift. The `start` package already holds shared test support such as `AppHost` and `popupView`, so I'll move them there as top-level functions.

I'll rename them on the way. A top-level `find` is too generic to import cleanly, and `ok` says nothing about what it finds, so I'll call them `findView` and `pickerOk`. I'll also note in a doc comment that "OK" is the picker library's button text. The bodies stay the same, so search order and the null-when-absent result are unchanged. The helper file seems to spell out `android.view.View` in full, so I'll write the types fully qualified there rather than add imports. In this test I'll import `start.findView` and `start.pickerOk`, update the two call sites, and drop the `android.view.View` import, which only the removed helpers used. ViewGroup and TextView imports remain. No new test is needed: the existing picker-driven assertions, such as the USD filter text appearing, still exercise both helpers.